The controller hook that the tabbed pane calls before switching tabs is named stateChanged1. The name says nothing about its job, which is to check the current quadro and decide whether the tab change may happen. Give it a descriptive name so that readers of setSelectedIndex and of the controller understand the veto.

In setSelectedIndex the tabbed pane stores indexNewTab and looks up the target PannelloPerTabbed. It calls super.setSelectedIndex and gives focus to the new panel only when there is no ascoltatore, or when ascoltatore.stateChanged1(this) returns true. In PosizioneCtrl that method checks errors and warnings on the current quadro and returns whether the switch is allowed. So its boolean result is a permission, and the name stateChanged1 reads like a leftover listener callback. I rename it to consentiCambioTab, which matches the Italian naming around it and the javadoc ("ritorna true se il cambio di tab e' consentito").

This is a pure rename, with no change in behaviour. The call site, the comment above it that mentions the method by name, and the declaration in PosizioneCtrl all need updating. I also still need to check whatever type ascoltatore is declared as, probably an interface or PosizioneCtrl itself, and any other implementers or callers, so the code keeps compiling. A test only needs to confirm that vetoing still works: when the listener returns false the selected index stays the same, and indexNewTab is still set before the call.